The switching data sources and repositories take two `Lazy` dependencies of the same type, one for OEM and one for RPC. Nothing tells the injector which is which, so the OEM/RPC switch can't reliably get two different implementations. Each parameter should receive its own channel's implementation.

Right now `SwitchDataSourceRemote` takes `oemDataSourceRemote` and `rpcDataSourceRemote`, both typed `Lazy<IDataSource>` with no qualifier. Dagger matches bindings by type plus qualifier, and only the parameter names separate these two. As a result, both parameters either resolve to the same binding, which makes the Environment-based switch meaningless, or clash if two unqualified bindings exist. Renaming or reordering parameters can't fix this, because names play no part in resolution. I'll mark each parameter with a qualifier annotation, `@OEMChannel` and `@RPCChannel` from the base annotation package.

The same pattern appears across the other proxies and repositories, such as `DataRepository`, `IssueRepository`, `PayRepository` and the holding and query proxies, so they all need the same treatment. The modules that provide each implementation must also carry the matching qualifier, or the graph won't resolve; I still need to check each of those. A test should inject the class and confirm the OEM and RPC lazies yield distinct implementation types.